When a move hint is shown for a seat whose hand is no longer the full deal size, the highlight lands on the wrong cards or fails. This happens after cards have been played, so the hand is shorter than ten. The highlight should always cover exactly the hinted cards at the end of the hand, whatever its size. Separately, the animation positioning for seat 0 is wrong and should lay cards out like seat 2.

The hint-highlight code in the pile rendering path hardcodes index 9 as the last card. It computes the run from 9 - n + 1 to 9, where n is pendingHintCards.length, and the comment openly assumes a 10-card hand. The hinted cards are moved to the end of the hand, but once cards have been played pile.cards has fewer than ten entries. Then get(9) points past the end, and any partial overlap marks the wrong cards. The fix is to anchor on pile.cards.size: the block starts at size - n and ends at size - 1. Both branches change, highlightRunBefore for seats other than 1 and 3 and highlightRunAfter for those two, and the comment is updated with a 7-card example. The guard already requires n > 0. I'm assuming n never exceeds the hand size, and that should probably be checked where the hint cards are set.

In the animation switch, seat 0 currently has no case of its own in the part I'm editing. I'll make it fall through to case 2, so its cards spread horizontally with x offset cardGap * j and y fixed at buttonY. Tests should check highlight bounds for hands of several sizes, including one card, and seat 0's animation coordinates.